The column grid's span count drifts. Each time a recalculated count is applied, it replaces the count the app originally set, so the next recalculation, for example after the grid is detached and reattached at the same width, starts from the wrong base. A reattached grid should recalculate from the originally set count and give the same columns again.

Today ColumnGridLayoutManager overrides setSpanCount to pass the count to GridLayoutManager and also record it in its own spanCount field. That field is the base that calculateSpanCount works from. The problem is that the manager's own recalculations also go through that override. In onAttachedToWindow it calls setSpanCount(calculateSpanCount(spanCount)). The global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, and that manager is probably this same object. So any computed count overwrites the base. After the first layout the base is probably the computed 5 rather than 3, and a later reattach recalculates from there.

I will keep the public setSpanCount as the only path that sets the base. Both internal paths will apply their result through the superclass's setSpanCount. In the listener I will call ColumnGridLayoutManager.super.setSpanCount directly, which also removes the cast that assumed the RecyclerView's layout manager is a GridLayoutManager. The comment where setSpanCount records the field will say that computed counts do not raise the base. In the test, the grid starts at 3 and reaches 5 at 2000 width. It is then removed and re-added at the same width, and after the looper idles it should still report 5, counted again from the base of 3.